Every model class, this one included, has three different jobs that all share the single name `a`: parsing JSON into a FlatBufferBuilder, writing the model's fields into a table, and reading the fields back from a MutableFlatBuffer. Only the parameter lists tell them apart, which makes the models hard to read, search and review. Each job should have its own clear name, and behaviour should not change.

In this class, `a(JsonParser, FlatBufferBuilder)` hands off to `QuickPromotionParsers$QPFilterParser$ExtraDatasParser.parse`. `a(FlatBufferBuilder)` writes slots 0 to 8. The overridden `a(MutableFlatBuffer, int, Object)` calls super and then reads `enabled`, `weight` and `count` from slots 2, 4 and 5. The base class probably has more overloads named `a`. One model calls `super.a(1, this.threadKey)`, for example, and that one is not part of this task. So a blanket rename of `a` is out. I will rename only these three signatures: `parseIntoBuilder`, `flattenModel` and `readFromTable`. The method bodies, slot indices and parser calls stay as they are.

The rename has to go into the base class and every caller at the same time, and every model must move with it. The `readFromTable` override has `@Override`, so a missed base rename fails to compile. The other two methods have no `@Override` in these models. If the base does not declare them abstract, a stale caller could keep calling an old `a` without any error, so callers and base declarations still need a careful look.

Some comments still say "super.a" or "a(FlatBufferBuilder)", and they should be updated too. A round-trip test for each model should show that every field comes back in its slot.